In the arrived-goods list, the divider spacing between materials inside each notice keeps growing when rows are scrolled and reused. Each notice's material list should show one 8dp divider of the divider colour between items, no matter how often its row is rebound.

Right now the outer adapter's bind method calls holder.list.addItemDecoration with a new HorizontalDividerItemDecoration every time a notice row is bound. RecyclerView keeps every decoration it is given. So each time a recycled view holder is rebound, the same inner list picks up one more divider decoration, and the offsets between materials stack up. The bind method also sets a layout manager and a fresh ArrivedGoodsInnerAdapter each time. Replacing those is harmless, but adding a decoration piles up.

The fix is to add the decoration once, in the view holder's initItemView, right after the list is found by R.id.list. That runs once per holder, not once per bind. The other option would be to remove existing decorations on every bind, but creating and removing them each time is wasteful. The holder already has the matching lifecycle hook. initItemView uses context, so I probably need to check that context is set before the holder is built. A test should bind the same holder several times and check that its list's itemDecorationCount stays at 1.